The counter profile screen is hard to read and change safely because its names mislead. The parsed counter width and height are held in variables called lat_str and lng_str, so a comment has to explain them. Dates are named mDate1 and mDate2, the month string is valueCurr, and the popup dialog is dialog1. The validation method is validateimg_str. Result codes appear as bare 0 and -1, views carry redundant casts, and one line sets the store name to itself. Please tidy this so the code explains itself, with no change in behaviour.

The activity collects a counter's set-up date, two profile photos and its width and height. It works, but much of it needs translating. In the save handler, the parsed width goes into lat_str and the height into lng_str. A comment then explains that these are really width and height, and that height is stored as counter length. Both date-picker and stored-date paths parse into mDate1 and mDate2, then call printDifference(mDate2, mDate1), so the reader has to work out which is the visit date and which is the set-up date. In the picker callback the zero-padded month is called valueCurr. The validator is validateimg_str, though it checks images, height, width and set-up date.

My approach is to rename things in place instead of restructuring anything. The width and height become width_feet and height_feet, which matches the toast about dimensions in feet. That lets the comment shrink to the one fact a name can't carry: height is saved through setCounterlength. The dates become setupDate and visitDate, and the call becomes printDifference(visitDate, setupDate). That is the same argument order as now, only legible. I must keep that order exactly, because swapping it would flip the sign of the age. valueCurr becomes valueMonth. dialog1 becomes popupDialog, both as a field and throughout popup(). validateimg_str becomes validateProfile, and its only caller in the fab branch changes with it. It is private, so nothing outside the class should break.

In onActivityResult the switch compares against 0 and -1, and the doc comment has to explain what those numbers mean. Activity already defines RESULT_CANCELED and RESULT_OK as compile-time constants, so they work as case labels. With them in place, that part of the comment can go. The casts on findViewById and Dialog.findViewById are redundant only if the project compiles against an SDK where those methods are generic. I still need to check the compileSdk setting before dropping them, or the build fails.

In getSetData, setStoreName(getStoreName()) on the same object does nothing, so removing it is safe. The other small edit is in printDifference, where the age text is built from (int) elapsedDays but the stored value uses String.valueOf(elapsedDays). I believe elapsedDays is a long, and I should confirm that. If it is, dropping the cast prints the same digits for any realistic day count. It also makes the shown text match the stored string that getSetData reads back with " Days". If it turned out to be a floating type, dropping the cast would add a decimal part, and I would keep the cast.

Nothing else should need to change. The renamed members are all private, local or package-private. The layout IDs, preference keys, toast texts and database calls stay exactly as they are. The comment on validation ordering still holds, because validateProfile keeps the same checks in the same order.

A test should confirm that behaviour is unchanged. Choosing a set-up date before the visit date should still show a positive day count, and the same count should come back after reopening the screen. Saving with a width of 4 and height of 6 should still store width 4 and length 6. Input that is not a number should still show the dimensions toast and save nothing. A cancelled camera result should record no image, while a successful capture whose file exists should still update the profile image.